Several test classes each keep their own private copy of a helper that counts occurrences of text in printed output, and some also duplicate a JSON-file reader. The copies differ slightly. The tests should share one definition so counting behaves the same everywhere.

WorldSystemsTest defines its own static count(out, part). It walks the string with indexOf, stepping one character past each hit, so it counts overlapping matches. StoryTest, ClientTest and StartTest instead split on Pattern.quote(part) with limit -1 and subtract one, which counts non-overlapping matches. ClientTest and StartTest also each carry an identical json(Path) reader. Other test classes import count statically from WorldSystemsTest or StoryTest. The definitions have drifted, and a reader cannot tell which behaviour a given assertion relies on.

I'll put count and json on Play, the class that already drives the host for every test. I'll delete the local copies and point the static imports there, including in the classes that currently borrow from WorldSystemsTest or StoryTest. The shared count uses the split form that most callers already use. For WorldSystemsTest this changes behaviour on overlapping matches, so I still need to check that its assertions never count a pattern that can overlap itself. Running the existing suites should confirm that the expected counts hold.